On the all-songs screen, once the list is narrowed by a search, tapping a song can act on a different one. The title and player show the song I picked, but sharing, exporting, choosing it for the video, or skipping to the next track uses a song from the unfiltered list at the same spot. Downloads also save to a fixed location that does not always match where the app later looks, so a finished download can count as missing. Every action should use the song I actually see and picked, with or without a filter.

The activity keeps two lists: allSongs, the full catalogue, and filteredSongs, what the adapter shows after a search. currentPosition is set from taps on the visible list, so it indexes filteredSongs. Most lookups already use filteredSongs, such as the URL passed to PrepareSongTask on selection and the title written into songNameView. But every place that builds a file name calls allSongs.get(currentPosition).getTitle(). That covers the share handler, the several export or share helpers that call songFile with the external storage directory, the path written to PPA_MainActivity.selectedSong, and the name used when the download task writes the file. The next-track handler also mixes them: it plays allSongs.get(currentPosition + 1) while showing filteredSongs.get(currentPosition + 1)'s title.

With no filter, the two lists probably hold the same items in the same order, so nothing looks wrong. With a filter, index n in filteredSongs is usually a different song from index n in allSongs. The existence check then looks for the wrong title's file. It either fails, so the app downloads again under the wrong name, or it finds an unrelated cached song and shares or selects that one. Next-track plays audio that does not match the label.

The fix is to read titles and URLs from filteredSongs wherever the index came from the visible list. I could instead map the visible position back into allSongs, say by searching for the matching object. But most existing lookups of URL and title on tap already use filteredSongs, and the index comes from there, so using the same list everywhere is simpler and keeps one source of truth per action. I won't add a separate index for allSongs.

The download path is a second mismatch. The download task writes to songFile("/sdcard", name), but every reader builds the path from Environment.getExternalStorageDirectory().toString(). On devices where the two differ, the file lands somewhere the existence checks never look. The writer should take its base directory from the same call as the readers, so the saved file and the checked file agree. songFile's handling of the title then applies the same way on both sides, as the comment there already says.

Edge cases: at the end of a filtered list, currentPosition + 1 must stay within filteredSongs, not allSongs. I need to check whatever guard sits around the next-track branch, since a bound computed against allSongs would now allow an index past the end of filteredSongs. Changing the search while a download runs is also a concern, because the task reads currentPosition and filteredSongs when it names the file. If the list has been replaced by then, the name can drift, and that needs a look. The adapter around the later share handler uses its own songs list and position, and I should confirm it lines up with filteredSongs at currentPosition.

A test should filter the list so a song's visible index differs from its index in allSongs, select it, and check that the shared or selected file path uses that song's title. It should also check that next-track plays the URL whose title is shown. A download test should confirm that the written file is the one the existence check finds under the external storage directory.